Several list screens build an Intent for the lot detail screens, fill it with the same extras, and then never use it, because navigation already goes through BaseActivity's startActivity(Class, Bundle) helper. This dead code makes the click handlers harder to read and invites confusion about which path actually launches the screen. The unused work should go, with navigation behaving exactly as before.

In MyCollectionActivity's item click listener, each branch for Config.SpecialType.LOT_ONE and LOT_TWO creates an Intent targeting LotDetailActivity or Lot2DetailActivity, builds a Bundle with "id" and "type", puts the bundle into that Intent, and then calls startActivity(LotDetailActivity.class, bundle) or the Lot2DetailActivity variant. The Intent is never passed anywhere, so it is pure leftover. I drop the Intent creation and the putExtras call and keep the Bundle and the helper call untouched. The keys, values and target classes stay identical, and any type other than the two lot types still does nothing.

Once those lines are gone, nothing in this file references android.content.Intent, so the import goes too or it becomes an unused-import warning. The same leftover pattern sits in AuctionSpecialLotActivity, RecommendDetailActivity and AuctionSpecialActivity, so I clean those in the same pass. A test should confirm that tapping each lot type still opens the right detail activity with the "id" and "type" extras.